The city/area picker in the repair message screen sometimes shows garbled characters for Chinese province, city or area names loaded from the bundled city.json, and can fail to parse it. The GBK-encoded asset should decode correctly no matter where its multi-byte characters fall while the file is read, so every name displays properly.

Right now the loop reads city.json from assets in chunks of up to 1024 bytes and turns each chunk into a String with GBK on its own, appending the results to a StringBuffer. GBK characters are mostly two bytes. When a character's first byte is the last byte of one chunk and its second byte starts the next, each half is decoded alone. The first half becomes a replacement character and the second is misread on its own, so names come out corrupted, and the JSON may become invalid if the damage lands near structural characters.

I'll gather the raw bytes into a ByteArrayOutputStream and decode the whole thing once with toString("gbk") just before building the JSONArray. A streaming InputStreamReader with a GBK charset would also fix it, but buffering the bytes keeps the existing read loop and the variable in place, and the file is small enough to hold in memory. A test should load a GBK JSON asset whose multi-byte character straddles the 1024-byte boundary and check that the names parse intact.